Several methods in AppBarAdapter name their local variables after the method that produced the value: computeNextDelay, remove, mergeToGroupNotification, removeAt and indexOfItem. A local that shares a method's name makes the code harder to read. A reader has to check whether a given line means the call or the value, and the name says nothing about what the value means in context. I want these locals renamed to short names that describe the value. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now postNextCheck stores the result of computeNextDelay() in a local called computeNextDelay. It posts a delayed check when that value is greater than zero and otherwise cancels the scheduled check. The single-event branch of the merge logic does `NotificationEvent remove = list.remove(0)`, marks it as a mock group and returns it. Both the level-1 flush path and the later reset path store mergeToGroupNotification() in a local with that same name. removeItemAt keeps the result of removeAt(position) in a local called removeAt. removeEvent keeps indexOfItem(...) in a local called indexOfItem. Java allows every one of these because locals and methods live in separate namespaces. It still reads badly: `removeAt != null` sits right next to `removeAt(position)`, and it is easy to misread.

I'll name each value for what it is. The delay becomes delay, and the single queued event becomes onlyEvent, which matches the comment that it is shown as itself. The merged result becomes groupEvent in both places so the two paths read alike. The removed item becomes removed, and the found position becomes index. I considered inlining some of them, for example calling computeNextDelay() inside the if. That would either call the method twice or change how the code flows, and I want a pure rename with no change in evaluation order or call count. So every call stays exactly where it is and only the binding name changes.

I need to watch each variable's scope. In the reset path, groupEvent is assigned before the iterator loop and used after removeAll. I have to rename every use there, including the null check and the addEvent call that comes before notifyDataSetChanged and notifyListenerDataChanged. I also need to make sure none of the new names shadows a field or another local in the same method. The names delay, onlyEvent, groupEvent, removed and index probably don't clash, but I'll check each method body, and especially that the loop in the reset path doesn't already declare something called index or removed. Conditions stay the same: `> 0` for the delay, `!= null` for the group event and removed item, and `>= 0` for the index.

No other file needs to change. These are method-local names, so nothing outside these methods can refer to them. The public signatures of removeItemAt(int, boolean) and removeEvent(NotificationEvent, boolean) keep their parameters and return values.

Since behaviour doesn't change, any existing tests should pass unchanged. If I add coverage, the useful things to pin down are these. A single queued event comes back with its mock-group flag set. removeItemAt notifies only when something was removed and notify is true. removeEvent returns false and notifies nothing for an event that isn't shown. The reset path adds the merged group event and notifies when a merge happens.